Once a page finishes loading in the webview dialog, its HTML source should reach the Java side. The call apparently never arrives, probably because the script targets a different bridge name. The bridge handler should also stop holding onto the dialog.

In `onPageFinished` the dialog injects a `javascript:` URL that calls `getSource` on `window.java_obj`. The bridge object has to be reached under the name it is registered with. That name is probably `external`, but I still need to check the `addJavascriptInterface` call in this file. If the names differ, the call fails silently and the source never arrives. The fix is to call `window.external.getSource(...)`. Renaming the registration instead would be just as valid if other scripts already use the old name, so I will check that too.

The bridge `Handler` is an anonymous inner class built inside `m_initWebView`. It therefore holds an implicit reference to the dialog, and messages still queued can keep the dialog alive after dismissal. I am moving its construction into a private static factory so nothing points back to the dialog. That only compiles if `handleMessage` uses no instance members, which I need to confirm. The plain `Handler()` constructor still binds to the looper of the calling thread, so delivery behaviour does not change. The log call and `loadUrl(m_url)` stay at the end of `m_initWebView`. A test should load a page and assert that `getSource` receives the HTML.